Several screens in the union module misbehave in ways users can hit. When a work card is taken off the home screen while its page has asked for a fresh login token, the late answer should still be stored without crashing. Scrolling the work card settings list must not change which cards are chosen. The approval top bar must rebuild its tabs when given new content, and its search box must also work when created in code. A long press on a "my menu" entry must not also open that entry. These are everyday actions, and a crash or a wrong setting here costs users trust.

The home screen hosts web cards, and their JavaScript bridge answers a `getToken` call by refreshing `auth_token` and then loading `javascript:NativeUtil.NativeCallback(...)` into the web view. The existing test only covers the case where the card is still attached. If the card is removed from `cards()` while the request is out, the callback probably reaches a detached or destroyed web view or a stale card reference. I want the token to be saved anyway and the late callback to fail without a crash. The test should call `getToken` with a second callback id, remove the card view, and then wait until the stored token differs from the previous one. The rest of that test, the `jumpToH5` step, must still work afterwards. That shows the app survived.

In `WorkCardActivity`, the rows in `work_recyclerview` probably have a check or toggle state bound per position. With recycling, a row that is rebound to another card likely fires its change listener with the old state. That would flip another card's selection. The fix belongs in the adapter's bind path, which should detach the listener or set state without reporting a change. The better test is also the simplest: make the list one pixel high so every scroll step recycles rows, scroll down four times and back up four times, then press back. The result must be `RESULT_CANCELED`, and `union_work_card` must still equal what was stored before. If the screen were dirtied by scrolling alone, it would report a change, so checking both the result code and the stored string pins this down.

`ApprovalTopBar.setContent` takes a map of tab titles. A second call should probably replace the existing radio buttons, not append to them or leave stale listeners. The first tab should be checked. Clicking another tab should still drive `ApprovalHomeActivity` to load that tab's list. I find the buttons by tag, so the tag has to be the map key. I wait for the first list title to be "城东项目付款" after clicking "我发起的".

`ApprovalSearch` and, in another test, `MyEditText` are usually inflated from XML. Built with only a Context, they probably skip the constructor path that inflates their inner edit text, so `getEditText()` or `setHint` fails. The constructors should share one init so code-built instances behave the same. The test builds one in code, sets a hint, types text, and reads it back through `getText()`.

In `ProcessMenusActivity`, the custom actions grid `grid_view_custom_actions` probably sets both a click and a long-click listener on each item. If the long-click handler returns false, the release still counts as a tap and opens the menu. The long press should consume the event. I considered just calling `performLongClick()` in the test, but that would not show what happens on release. So I dispatch a real ACTION_DOWN, idle the looper past `ViewConfiguration.getLongPressTimeout()`, and then dispatch ACTION_UP. After that, no activity may have started. The account list test does the same with raw touch events, so both tests use one pattern.

Edge cases: the token wait must compare against the token captured before, not against null. The scroll test needs a measured and laid-out list, or `scrollBy` does nothing and the test proves nothing. Long-press timing depends on the main looper being paused, which Robolectric's idle control gives me. Other screens touched alongside this need their own tests too, including the web bridge's outside links and camera results, and the work message search after rotation.